The job detail screen still calls the backend over plain HTTP for the post details, the confirmation status and the work-points balance. We are moving the whole app to HTTPS, so this screen has to request the same endpoints over HTTPS, with the same parameters and the same response handling. Otherwise it probably breaks or behaves differently from the other screens once the backend or the platform stops accepting cleartext traffic.

JobDetail2Activity makes three GET calls through HttpUtils.getInstance().get. The first, to postdetial, sends utype, id and access_token. The other two, to castatus and myworkpoints, send utype and access_token. Each one has a hard-coded URL that starts with the http scheme, and each parses the response into JobDetailBean, ConfirmBean or ScoreBean. Nothing about the request other than the scheme needs to change. The parameter maps, the target beans and the OnCallBack handlers stay as they are.

The code suggests a neater route: pull the host into one base-URL constant, or have HttpUtils prepend it, so the scheme lives in one place. But the same literal URLs are spread across JobDetailActivity, ScoreActivity, CommuneFragment, RecBusListActivity, RecruitFragment and probably more. Centralising them now would turn a mechanical switch into a wider refactor. So I change only the scheme on each literal and leave any consolidation for later. There is one oddity to check. The URLs in this activity have no port, while the sibling screens use port 8008, and RecruitFragment even points at a different host. Whether the HTTPS endpoint really answers on the default port for this screen still needs a look. I am not changing host or port here.

The server has to present a certificate the client trusts for that address, and HttpUtils has to allow HTTPS. Both still need a look. A test should confirm that all three requests go out with the https scheme, the same paths and the same query parameters, and that the success callbacks still receive correctly parsed beans.